The settings screen code is cluttered with noise that makes it hard to read and maintain. It obtains the view model and the data binding through generic supertypes and then casts them down, wraps a plain string in a redundant CharSequence cast, and keeps throwaway locals that are used once. It also overrides an empty _$_clearFindViewByIdCache hook whose purpose is unclear. I want the fragment to read like ordinary hand-written Java and to behave exactly as it does now: same title, hidden back icon, fixed version text, UDID display and click handlers. This is part of the same cleanup across the shared base fragment, the preferences class and the utilities.

Right now onCreateView asks ViewModelProviders for a SettingViewModel but stores it in a ViewModel variable and casts it after a null check. The binding follows the same pattern: DataBindingUtil.inflate goes into a ViewDataBinding and is cast to SettingBindingBase before being passed to setSettingBinding. The title text gets an explicit CharSequence cast around getString. The AppPrefs singleton is copied into a local just to call getUdid. The root view is put in a local and then returned. None of this changes behaviour. It only hides what the method does.

I'll let the generic return types do the work. Both get(SettingViewModel.class) and DataBindingUtil.inflate infer their target type, so I can declare SettingViewModel and SettingBindingBase directly and drop the casts and the two androidx imports that only served them. I'll keep the Intrinsics.checkNotNullExpressionValue calls as they are, pointed at the new locals, so null handling doesn't change. I considered removing those checks too, but that would be a behaviour change, and this pass is only meant to clean things up. The UDID comment needs to stay. getUdid can write a fresh value to preferences on first use, and calling AppPrefs.instance.getUdid() inline keeps that side effect exactly where it is now.

The empty _$_clearFindViewByIdCache override has to go together with its declaration in BaseFragment, which is being removed in the same cleanup. Otherwise the @Override would no longer compile. Any other BaseFragment subclass that overrides it probably needs the same removal, so I still need to search the project for it. The click listeners, openPrivacy and openUserPrivacy keep their signatures.

There is no logic to test beyond what exists today, so the checks are mostly behavioural and it is enough that everything compiles. A fragment test should confirm that the title shows the app_name_release string and the left icon is GONE. It should also confirm the version text reads "1.1.7" and the UDID text equals AppPrefs.instance.getUdid(), and that calling it again returns the same value. Clicking the privacy and user-privacy texts should start PrivacyActivity and UserPrivacyActivity respectively.